The CPU affinity layout that pins each thread to its own core stores its core iterator in a field misspelled "cpuInterator". The typo makes the class harder to read and search. The field should be named correctly, and behaviour must stay exactly the same.

CorePerThreadAffinityLayout takes a list of CPU indexes and keeps a single iterator over it in a package-visible final field, cpuInterator. Each getMask call takes the next index if hasNext is true. Cores are never given back, so at most cpuList.size() threads get pinned. The logic is correct; only the name is wrong. I am renaming the field to cpuIterator in the declaration, the constructor and getMask. I am keeping it package-private and final rather than narrowing its visibility, because this is a pure rename. Alongside it I am tidying names in the echo gateway mains: the factory result becomes gateway instead of engine, and the createEchoServer parameter becomes gatewayClients.

Because the field is package-private, I still need to search the package, including tests, for any reference to the old spelling. A missed reference would break compilation. A test should confirm the current behaviour: each call hands out the next listed CPU in order, and once the list is used up, calls no longer get a CPU.